The LDAP time keeper thread can interrupt its parent after the parent has already called shutdown(). The shutdown check and the interrupt are not atomic. A stray interrupt then reaches a parent thread that has already finished its LDAP operation and moved on to unrelated work. Once shutdown returns, the timer must never interrupt the parent.

Right now, when the timer pops, run() sets fStatus to "popped" and checks `!shutdown && parent.isAlive()`. If that holds, it marks fTimer as interrupted and calls parent.interrupt(). shutdown() just sets the flag with no coordination. So this interleaving is possible: the keeper reads shutdown as false, the parent calls shutdown() and returns into other code, and then the keeper interrupts it. Making the field volatile would not help, because the problem is the gap between checking and acting, not visibility. I want shutdown() synchronized on the keeper instance, and the check plus setInterruped() plus interrupt() in a synchronized(this) block. Then either the interrupt finishes before shutdown() returns, or the keeper sees shutdown as true and does nothing.

Keeping fTimer.setInterruped() inside the lock still matters, because checkInterrupted relies on that flag being set before the interrupt. The caller probably still needs to clear an interrupt that lands just before shutdown. That is worth a look but is out of scope. A test should call shutdown() right as the timer expires, many times, and assert the parent's interrupt status is never set afterward.